When an image is not yet cached, it is downloaded or read from the app's assets, written to the disk cache, and then read back from disk before it is shown. That extra round trip slows the first display of every image. A fresh image should be shown straight from the bytes already in memory. Cached images should still come from the cache.

Today `fetch` only decodes the fresh bytes itself when `mPersistence.exists(key)` is still false after `storeData`, meaning the write failed. After a successful write it falls through to `mPersistence.loadData(key)`, so every first load writes the file and then reads and decodes it again. I am reordering the method around an early return. If the key exists, return `loadData`. Otherwise fetch the bytes, store them, and always return `decode(data)`. That drops the second `exists` check and the disk read. A failed write then needs no special case, because the image is decoded from memory either way. On `IOException` the method still logs and returns null, so the placeholder stays.

`storeData` in the file-system cache also has a branch that compresses a `Bitmap` to PNG. Nothing here stores a `Bitmap`, so I am reducing it to writing the `byte[]` and fixing its comment. I still need to check the other callers. After this, a `Bitmap` passed in would fail the cast. A test should check three things. A first fetch returns a decoded bitmap without calling `loadData`, even when the store fails. A second fetch uses `loadData` and does not download. An I/O error returns null.